The composable lambdas in our UI code, such as the tab title that draws a tab's label, call the composer through one- and two-letter methods like x(), L(), m(), l(), d0(), G(), Q(), k() and p(). Reading or reviewing this code means guessing what each call does, and comments have to explain the letters. I want these calls to use descriptive composer method names across the lambdas, so the skip, node and group logic can be read directly. Rendering and skipping behaviour must stay exactly the same.

In the tab title lambda, the body checks whether (changed & 17) == 16 and x() is true. If so it calls L() to skip. Otherwise it builds a padded box. It reads the local map through m() and creates or reuses the node through l(factory) or d0(). It compares G() with the composite key hash. It then opens a replace group with Q() using one of two keys, depending on selected, and reads the colour through k(K.a). It closes that group with p(false) and the node with p(true). The logic is fine. The problem is that none of these names say what they do.

I am mapping each call to its meaning. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and m() becomes currentCompositionLocalMap(). l() becomes createNode(), d0() becomes useNode(), G() becomes rememberedValue(), Q() becomes startReplaceGroup(), and k() becomes consume(). p() needs care because its argument changes its role. p(false) closes the replace group, so it becomes endGroup(). p(true) closes the node opened after U(), so it becomes end(true) and keeps the flag. I would rather not add a wrapper or helper layer. The other lambdas, including the media list screen, the content slot and the search icon, take the same direct rename, and call sites should read alike. U(), O and P_3 stay unchanged in this pass.

Every lambda that uses P.p_2 has to change together. I need to check that the composer type exposes these names with the same semantics. I should also check comments that still mention x() or Q(), as the content slot comments did. A test should pin down that the selected and unselected tabs get different colours. It should show that a changed value of 16 with skipping active draws nothing new, and that a value of 17 always draws the box. Group balance should stay intact, so recomposition does not throw.